The login screen's network callbacks are cluttered with throwaway locals. The code-verification, registration and send-login-code handlers each copy the response's "code" field into a local before comparing it to the success constant. The get-code click handler stores the button's enabled state in a variable used once. It also makes a final copy of the mobile number just to pass it along. This noise makes the success checks harder to scan. It is also inconsistent with the other activities being cleaned up the same way. Simplify these spots without changing any behaviour.

In the login activity, three onSuccess callbacks follow the same pattern. The verifyCode, register and sendLoginCode callbacks each read getIntValue("code") into a local int called code and then compare it against RestRequestCallback.SUCCESS. Two of them put the constant on the left and one puts it on the right. I want to inline the call into the if condition with one consistent ordering, response first and then the constant. In the verifyCode callback the local also shadows the outer `code` parameter that gets sent to the server. Removing it gets rid of that confusing overlap. It doesn't change which value is used, because the local lives only inside the callback.

doGetCode reads getCode.isEnabled() into isEnabled and tests it together with leftTimes == -1. I can call isEnabled() directly in the condition. The result is identical, because nothing happens between the read and the test. The mobileCopy variable was a final copy of mobile, made so the anonymous callback could capture it. Passing mobile straight to sendLoginCode is fine, since it is an ordinary argument, not a capture. I still need to check that no callback body in that handler refers to mobileCopy. If one did, mobile would have to be effectively final at that point. That may not hold, because mobile is reassigned when it is null.

The other activities get the same treatment, with the success-check locals and single-use intermediate variables folded into their call sites. No behaviour should change. The only risk is a compile error from a leftover reference to a removed name. A build plus a quick pass through login, registration and the get-code countdown covers it. Any test should pin down that the countdown starts only after a SUCCESS response. It should also pin down that the get-code action does nothing while the button is disabled or leftTimes is not -1.